The shortcut manager reads the user's key bindings but gives no way to get them back out. That means a shortcuts screen or help listing cannot show what is bound. The manager should return the bindings arranged in named, displayable groups. The group name should come from the localization, and the commands should be in name order. It should also offer one flat list of every shortcut in that same order.

Today the `ShortcutManager` constructor checks the `BoardGameLocalization` for null and then drops it. The bindings sit in a `TreeMap` from command name to key text, filled by `load` and `reload`, and nothing reads them back. To build a group with a translated title I need the localization later. So I keep it in a field and use `localization.SHORTCUTS_SECTION_MENU.text()` as the name of the single group. For now every bound command goes into that one menu group. Each becomes a `Shortcut` whose two name arguments are both the command key, plus the bound value. Ordering comes free from the `TreeMap`, so I don't add a sort.

`getGroups` is `synchronized` and snapshots the map into a new list. `ShortcutGroup` copies with `List.copyOf`, so callers can't mutate it and a later reload doesn't change what they hold. `getShortcuts` just flattens `getGroups`, so the two can't disagree on order. Holding the lock once through `getGroups` is enough for that. I should still check whether `load` and `reload` write the map under the same lock. If they don't, the synchronization here doesn't fully protect the read.

Before `load` the map is probably empty, which gives one group with an empty list rather than no groups. Tests should pin down name order, the localized group name, that the flat list matches the group contents, and that the returned lists are unmodifiable.